Updating the complaint reason breaks when no task complaint is stored yet. The repository can now have nothing to return, and the update should then do nothing and release the lock cleanly. Code outside this module also needs to be able to use the update.

UpdateReason takes the DataLocker lock and loads the entity with repository.get(). It then runs the caller's block on that entity and saves it. The existing comment says the finally block releases the lock even when get or save throws. Now that TaskComplaintRepository.get() can probably return null, passing the result straight into block and save no longer fits. When nothing is stored, nothing should be mutated or written. So I return early with `?: return` right after get. I prefer that to building an empty default entity, which would quietly save a record nobody asked for. Because the return comes after lock(), the finally block should still unlock, but I need to confirm that lock() and this return both sit inside the try.

I also drop `internal` from the class, since it probably has to be reachable from another module now. The callers and the repository's new nullable signature need a look. A test should stub get() to return null and check three things: block is never invoked, save is never called, and the lock is released. It should also check that the non-null path still saves.